The gallery page's previous-order album, and the repository that builds the same gallery beans, assume every entry in the print-photos list is a selectphoto common Photo. If the list holds anything else, album building can break. Such entries should be skipped, and the rest of the album built normally.

Today, when GalleryPreviousOrderManager.selectedPhotoCallback is set, JallatorMainPage looks up the IPrintPhotosInterface for the current app name. It maps every element of printPhotos through toGalleryBean(). The repository does the same. A missing interface or a null list yields null, meaning no album. An empty list also hides the album. What printPhotos is declared to hold needs a look, but it can probably contain elements that are not com.zalrolix.fplib.workflow.selectphoto.common.Photo. The toGalleryBean() extension I rely on applies to that Photo type.

I'll filter with filterIsInstance on that Photo class before mapping, in both places, so the two results stay the same. Elements of another type are dropped instead of breaking the mapping. The null cases are unchanged. If every element is filtered out, the list is empty, and per the existing comment the album stays hidden. A test should check that a mixed list keeps only the Photo entries, in order, and that a list with no Photo entries hides the album.